The company detail page's shared data helper keeps references to the views it was given even after that screen is destroyed. This keeps the closed activity in memory. When the page closes, the helper should drop those views, and the next use should start clean.

CenterCompanyDataFactory is a lazily created singleton. Its init view methods store TextViews and other views found on the page's content view, and the data methods fill them. Nothing clears the instance. Once the company detail screen is destroyed, the static instance still holds its views and, through them, the activity. The class comment says that a later page's views replace earlier ones, so a closed page stays reachable until another one opens. I'll add a synchronized static release() that sets the instance to null, so the next getInstance builds an empty one. Nulling every field one by one would be easier to get wrong as fields are added. I'll also update the class comment.

The project and user factories follow the same pattern, so they get the same method. The owning activities' onDestroy still need a look to call release. A test should destroy a page and assert that a fresh getInstance() has no views. The project page test does this with mCenterProjectIndustry.